In the custom symbol list, nothing outside a row knows which row the user is editing, so other code cannot tell it apart. The adapter should track which row is in edit while its text fields have focus, and clear that when editing ends.

Today onRowFocus reacts to focus. On gaining focus it copies the row's names and text size into backupSymbol and fires onEnterEdit. On losing focus, and only once neither showEdit nor commitEdit holds focus, it fires onExitEdit and may call restoreCallback for a lone incomplete row. The only row index the adapter keeps is newItemPosition, which is the index of a row just added, not of the row being edited. So anything that needs to act on the row in edit, such as the handlers behind onEnterEdit and onExitEdit, has no index to go on.

I'll add a public selectedPosition that defaults to -1, in the same style as newItemPosition. The focus handler sets it from bindingAdapterPosition, and it goes back to -1 in the same branch that fires onExitEdit. Setting it before the callbacks run means they read a fresh value. A bindingAdapterPosition of NO_POSITION during layout is probably -1 as well, so that case still reads as no selection. Callers in other files still need a look. A test should check that focusing a row sets its position, that moving focus between showEdit and commitEdit in that row keeps it, and that leaving the row resets it to -1.